The `ENTERFrame` argument matching rejects valid calls. `process-exception` fails to match when given an ordinary exception. `dispatchEvent` with a component, component name, event name and argument array is refused because each argument is type-checked against the wrong position. Both should match, so event dispatch and exception handling resolve correctly.

In `ENTERFrame.match1`, case 12 only records the argument when `value1` is an `ENTER`. So passing a `RuntimeException` to `process$Mnexception` leaves the result at its non-matching default. In `match4`, case 13 tests the first argument against `ENTER`, the second against `Component`, and the fourth against `String`. Those checks are shifted by one from what `dispatchEvent` actually receives: a `Component`, a `String` name, an event name, and an `Object[]` of arguments. The checks should follow the parameter positions, so I'll make the first check `Component`, the second `String`, and the fourth `Object[]`. I'll drop the `ENTER` guard in case 12 entirely, because the exception argument isn't an `ENTER`.

The dispatch test already calls `dispatchEvent` through `apply4`. I'll extend it to call `match1` and `match4` directly with a fresh `CallContext`. The test should assert that both return 0 and that `context.proc` ends up set to `dispatchEvent` after the four-argument match.